The display-element views and the shared dp helpers disagree about how configuration and dp conversions are reached. The layout overrides a getConfig() method and calls dp helpers in getter style (getDP, getINT_DP, sometimes with an argument), while the utilities already declare INT_DP as an extension property and callers elsewhere read element.config as a property. The call sites and the declarations should line up so the module builds cleanly and reads as normal Kotlin. Each read of config must still return a fresh copy. Every margin, elevation and animation size must convert exactly as it does now.

In this constraint layout, `getConfig()` is an override that returns `Config().copyFrom(rawConfig)`, so callers get a copy and not the live config. Pixel conversions go through `getINT_DP(...)` and `getDP(2)`, called as plain functions with an argument. The utility file declares `Int.INT_DP` as an extension property, and `getDP` there is an extension function on `Float` and `Int`, not a top-level function with a parameter. Those call shapes probably do not resolve against the declarations. Other code, such as the holder item layout, reads `viewToSlide.config.width` as a property. For a Kotlin class, that works only if `config` really is a property, not a `getConfig()` function. So the mismatch runs both ways: the members are declared in getter style, and callers use property style.

I want one convention, and it should be Kotlin properties. I turn the override into `override val config: Config` with a getter that still builds `Config().copyFrom(rawConfig)`, so the copy-on-read promise holds. The `DisplayElement` interface probably has to declare `config` as a `val` as well; I still need to check that. The `DP` helpers become extension properties (`Float.DP`, `Int.DP`), and `INT_DP` uses `this.DP.toInt()`. Call sites become `x.INT_DP` and `2.DP`. I could instead add `getINT_DP`-style functions to fit the current callers. That would leave two spellings for one conversion, and the holder layout's `.config` reads would still not fit a function. The same change goes to the profile, text and action elements. In the action element, a private field named `config` would clash with the new override, so it becomes `ownConfig`.

The numbers must not move. The card margins still go through `toInt()` before conversion, so 8.5f still becomes 8 as the comment says, and `INT_DP` still truncates after converting. Elevation becomes `2.DP`, which is a `Float`, as `getDP(2)` produced. The collapse animation still subtracts the converted `interElementsVerticalPadding`, and subtracts `lastItem.height` for the container height. The margins still apply only when `layoutParams` is `MarginLayoutParams`.

Other call sites of `getINT_DP`/`getDP` across the module have to change together, including the premium profile selection and the holder item layout. A search for any remaining getter-style uses is needed. A test should check that `config` returns a new, equal instance on every read, and that changing the returned copy leaves the view alone until `setConfig` is called. It should also check that the card margins and the elevation come out equal to `convertDpToPixel` of the truncated dp values, with the margins truncated again to `Int`.